The order-confirmation screen no longer builds: the views in its layout were given new IDs, but the activity still reaches for them under the old binding names. Those include the pending-payment area, the amount and discount fields, the three payment-method checkboxes and the remark input. The screen should compile again and behave exactly as before. The same views must drive the amounts, the discount row, the payment-type choice, the remark sent with the request and the payment countdown. Users depend on this screen to confirm and pay for orders, so nothing about its behaviour should shift.

Right now `EvnoVoConfirmActivity` reads its views through generated binding properties such as `payWaitLl`, `orderAmount`, `payAmount`, `tvMoneyPay`, `rlDiscount`, `discountNum`, `cloudQuickPayCb`, `aliPayCb`, `wechatPayCb` and `edNote`. The layout has moved to new IDs, so those properties are gone. Every place that touches them fails to compile: the `ObjectRef` holders set up before observing `getPayResultData()`, the lookups in `initView`, the remark read in the pay handler, `updatePayType`, and `startCountDown`. The cause is only the rename. The logic around these views is fine.

I plan to point each reference at its renamed counterpart and leave the logic alone. I could add compatibility aliases or revert the layout IDs, but the rest of the project is moving to the new names. The observer class already forwards to `EvnoVoConfirmActivity.onOrderBean`, passing the six captured refs as they are along with the loaded bean. So the holders here just need to keep their types and their order. Several of the new names read oddly for what the views do. The money-pay field maps to `phoneText`, and the three payment checkboxes map to `invoiceCheckBox`, `agreeCheckBox` and `saveAddressCheckBox`. I still need to check in the layout that each new ID really sits where the old view did, so that, for example, the old `aliPayCb` position is the one now named `agreeCheckBox`.

The mapping has to match everywhere. `initView` and `updatePayType` each look up the three checkboxes on their own. `updatePayType` checks them in order and picks "1", then "2", then "3" if more than one is ever checked. If the two places disagree on which box is which, the wrong payment type gets sent. The same goes for the pending-payment layout, which is resolved in three places: the holder, `initView` and `startCountDown`. All three must resolve to the same view, or the countdown will show on one view while `payWaiting` and the result observer hide another. The remark input must still be read before `payWaiting` is set, so that `onResume` re-queries correctly.

To test, I first want the screen to build and inflate. Then I want a check that each checkbox gives the expected payment type, and that the first-checked-wins order holds when several are checked. It should also confirm that a loaded order fills the order amount, pay amount, money field and discount row through the observer. Last, it should confirm that the countdown shows and hides the same pending-payment layout that the pay-result path controls.